Two location bugs. If I open the map from the delivery address and leave without picking a spot, the chosen place is replaced and the stores change back. If I grant only approximate location, the app carries on instead of asking for precise location. It should keep the place and ask again.

The result handler works like this today. For request 51, a missing result intent still sets HomeFragment.latitude and longitude to String.valueOf of a null extra, which is the text "null", and then calls reverseGeocode, so backing out of the picker wipes the address. For request 102, only grantResults[0] is checked. A reply where the first permission is granted and the second is denied is treated as a full grant and falls through to requestLocation. I'll return early on null data rather than substitute a default location, since leaving the picker means "no change". I'll also show the Allow/Exit dialog when the array is empty or contains any PERMISSION_DENIED, instead of checking only the first result. ChooseAddress probably handles its result the same way and needs a look.

The tests need a way to answer a permission request with a mixed result, in the order asked, as the system dialog would. I'll add that to the shared Home helpers. In ChooseAddressTest, after choosing Burger House Jeddah, I tap t_deliver and go back. I then assert that the activity is HomePage, t_deliver still reads "Corniche Road, Jeddah", and Fresh Market is absent. A second test starts ChooseAddress, answers granted then denied, and expects dialog_title to be "Allow location access".